When the app timer warning card is up, the service behind it has no record of the card. Layout updates on configuration change and dismissal therefore cannot reach it, and the card has no clear way to get the app timer data for its icon. The card should be trackable and reachable while it is shown.

Today WarningPopupControlService has two injected fields, popupController and notifyUseCase, plus a PopupWindowHelper. Nothing on the service holds the card that is currently on screen. The injection step sets notifyUseCase straight from createTopicRepo() and never assigns popupController, so the lateinit field stays unset. I am giving the service a nullable popup field that the popup lambda fills. PopupController will read everything from that field: isShowing, binding, layoutParams, updateLayoutParams and dismiss. I prefer this to a second copy inside the controller because there is at most one card, and one owner avoids stale state.

I am also adding getAppTimerUseCase, which returns notifyUseCase, so the card can reach the app timer repository for its icon. The helper import moves to AppBridge under the old name. Most accessors are null-safe, but windowManager uses !!, so it must only be read while a card is showing. A test should check three things: a configuration change with no card does not crash, popup is set while shown, and dismiss(-1) and dismiss(-3) clear the card.